The ad identifier data classes, such as ClientRequestBuildingData and the AdRequest signals, use a custom annotation to name their JSON keys. They should use Gson's standard annotation so Gson serializes them with the same wire keys, like "post_body" and "c_params".

Right now each property in ClientRequestBuildingData, and in the sibling signal classes (AdRequest, BatterySignals, MemorySignals, NetworkSignals and others), carries serialization.FieldKey with its wire name. These models go out as JSON, and a serializer that only reads Gson's annotation would probably fall back to the Kotlin property names, sending "postBody" and "cookiesInclude" instead of "post_body" and "cookies_include". Swapping the annotation to com.google.gson.annotations.SerializedName, with the string values kept exactly as they are, should give stable keys without a custom mapping layer. It is a mechanical swap, one annotation per property, so the field names, types and defaults stay untouched.

Each string has to be copied verbatim, including the short ones like "c_params" and "rafmt". Any code that still reads FieldKey through reflection needs a look, along with the serializer setup, to confirm it is Gson. A test should round-trip ClientRequestBuildingData and check that the keys are the snake_case names and that null fields behave as before.